Responses from the HTTP API are meant to reach the screens on the main thread, but this is not guaranteed everywhere: in some environments, probably JVM-based tests, Retrofit callbacks can run on a background thread. Screens that touch views from those callbacks then break or behave inconsistently. Delivery should always be on the main thread.

The `API` class builds its cached `Retrofit` from `baseUrl`, the shared `client` and a Gson converter. It rebuilds it when the base URL changes. It never chooses a callback executor, so Retrofit falls back to its platform default. On a real device that default is the main looper. Where Retrofit does not detect Android, probably under Robolectric or other JVM tests, `enqueue` callbacks run on OkHttp's worker threads. Code in the screens that updates views would then run off the main thread. I could make every screen hop to the UI thread itself, but there are many call sites and that is easy to forget. Setting the executor once in the builder, as a `Handler` on `Looper.getMainLooper()` posting each callback, matches device behaviour everywhere.

Because the executor goes into the builder, every rebuild after a base-URL change gets it too. Synchronous `execute()` calls are not affected. A test should enqueue a call against a mock server and assert the callback runs on the main looper's thread.